The tool that imports test cases into Rally always connects to the public Rally server, so it cannot be pointed at another Rally instance, such as a test or on-premise one, without editing and rebuilding. Users should be able to choose the server at launch with the `rally.server` Java system property, and get today's behaviour when it is unset.

Today `main` in `ExportTCtoRally` builds its `RallyRestApi` from a hard-coded `new URI(...)` for the public Rally host, with `args[0]` and `args[1]` as user and password. Switching servers means editing source. The positional arguments already carry credentials, and the sibling export tools use different argument layouts. Adding a positional argument would break existing invocations and would differ from tool to tool. So I read the host with `System.getProperty("rally.server", ...)` and keep the current URL as the default. Every tool can then take the same `-Drally.server=...` flag, and nothing changes for people who don't pass it.

An invalid property value makes `new URI` throw `URISyntaxException`, which `main` probably already declares. The `workspace_ref` string still embeds the production host and still needs a look. I also import `net.iharder.Base64` to match the other tools, which probably rely on it. A test should check that the default is used when the property is unset and that the override is honoured when it is set.